In the screen tests, every click on a button looked up by name has to be written as clica((Button) campo(tela, "btnX")). The cast adds noise and forces each test class to import Button for that purpose alone. I want the tests to click a named field by writing clica(campo(tela, "btnX")), with no cast and no extra import, and the tests should behave exactly as they do now.

Right now this test passes the result of campo(tela, "btnMostrar"), "btnGerar" and "btnGravar" into clica, and each call needs an explicit cast to Button. Other lookups, such as Spread docs = campo(tela, "sprDa02s"), need no cast, so campo probably returns its result typed to whatever the caller's context asks for. The cast is probably needed because clica has more than one overload, so the compiler cannot choose one from a bare campo(...) argument. I still need to check the shared helper to confirm this. I'd rather fix clica once in the shared support code so it accepts what campo returns than add a separate click-by-name helper. Every call site that clicks a named button already follows the clica((Button) campo(...)) pattern, and calls like clica(tela.getBtnOK()) that pass a real button must keep compiling and resolving the same way.

If the named field isn't a button, the failure moves from a ClassCastException at the call site into clica. That is acceptable if the error message there is clear. Every test class that used the cast (SCF0507, SCF5013, SCF0510, SCF0508, SCF0802, SPP0303, SCF0401, SCF5012 and this one) drops the cast and its Button import. The existing flows are the check: the suite has to compile, and the button clicks, row counts and confirmation messages should come out unchanged.